The regular expression sample (CREGEXP) cuts the pattern typed by the user at its first space. A pattern such as "regexp x" is searched as just "regexp", so a search that should find nothing reports a match. The sample should use the whole expression, spaces included. A test should cover this. The text-routine sample tests are also flaky: they type into fields before the sample thread is waiting for input, so the sample can overwrite what was typed. The tests should wait until each sample is ready before typing or clicking.

In CREGEXP, REG_EXPR is filled by a STRING-style call that joins EXPRESSION and NUL_STRING into a NUL-terminated pattern. The delimiter given for EXPRESSION is SPACE_FIGURATIVE, so the copy stops at the first space, and the comment there says so. For a pattern with an embedded space, everything after the space is lost. The search then runs a shorter, looser expression and can succeed where the user's real pattern would fail. The fix is to pass no delimiter for EXPRESSION. That copies it whole, and the NUL_STRING entry stays as it is. I also need to update the comment.

Copying EXPRESSION whole brings in its trailing spaces as well, since it is a fixed-size field. Those spaces become part of the pattern. For the test case this makes no difference, because a pattern that already fails to match will not start matching with spaces added. Trailing spaces do change what some patterns match, though. I need to look at whether the sample trims the field somewhere else. If it doesn't, I accept this, because the task asks for spaces to be kept. I will not trim inside the STRING call, since that would reintroduce a cut of its own.

The new test types "regexp x" into ENTRY_FIELD$1, clicks PUSH_BUTTON, and expects the message box text "The regular expression did not find a match in the given string". It probably depends on the sample's default string containing "regexp" but not "regexp x", so with the old truncation it would report a match instead of this message. That difference is exactly what the test has to pin down.

The test file has a timing problem of its own. The existing enabled() helper waits in one loop until the control is enabled and the thread named "sample <SimpleName>" has a "take" frame in its top eight stack frames. The other tests type into fields straight after SampleRun.start. If the sample has not yet reached its accept, its first display of field values can wipe out the typed text. I'm splitting the thread check into its own helper, ready(Class). It polls Thread.getAllStackTraces() until the sample thread is in take, and throws an AssertionError saying the sample does not wait in an accept when the deadline passes. enabled() then spins until the control is enabled, or until WAIT_MS runs out, and calls ready. The old length > 0 guard can go, because an empty stack cannot contain a take frame anyway.

Why a stack check rather than waiting on a field's contents? The fields show default values that are hard to tell apart from a refresh. Being parked in take is the only reliable sign that the sample has finished displaying and is waiting for the user. This is the same signal enabled() already relied on, so reusing it keeps the helpers consistent.

Every test that types or clicks on a fresh sample now calls ready first: CJUSTIFY, CTOLOWER, CTOUPPER, CREPLACEALL, CCODESET, CTRIM, and the new CREGEXP test. CREPLACEALL gets a second ready between its two rounds. After the first click, shows() only proves NEW_STR has been updated. It does not prove the sample has returned to its accept, and typing "(RE" too early could be overwritten. Each wait is bounded by SampleRun.WAIT_MS, so a sample that never reaches an accept fails with a clear message rather than hanging.